The map overlays and list adapters pass colours as raw integers such as -65536, which are hard to read and easy to get wrong. The trail arrow in the trail overlay should state its colour by name so its intent is obvious to anyone maintaining it.

In TrailOverlay, when the previous node and the current node are both on the floor being drawn, the arrow between them is drawn with drawArrowLine using the literal -65536 as its colour. That is 0xFFFF0000, opaque red. A reader has to convert it mentally, and nothing nearby explains it. The other overlays and adapters have the same habit with -65536, -16776961, -16777216 and -1. So I am replacing them across these files with the android.graphics.Color constants.

Here that means swapping -65536 for Color.RED and importing Color. The value is identical, so rendering does not change. The stroke width of 50 / drawer.getScale() stays as it is, and so does the floor check. I prefer the framework constant to a local named constant because it is the standard form, and the sibling files are switching to it too. No new test is needed beyond checking that the arrow still draws red.